This activity relies on helper classes with unclear names (the `a_2` classes under `android.support.v4.media` and `com.google.android.gms.internal.vision`) for two trivial jobs: joining strings and setting table row layout params. A reader cannot tell what those calls do without opening them. The code also depends on internal packages of unrelated libraries, which may change or disappear.

The activity should do the same work with plain Java and the standard Android widget API, so that it reads on its own. Behaviour and the resulting layout must not change. Sibling pickup screens get the same treatment.

Today the response reader builds its result by calling `android.support.v4.media.a_2.j(result, line)` for each line it reads. The table-building method does two things through `com.google.android.gms.internal.vision.a_2`:
- It gives each of its three text views its layout with `x(0, -2, weight, view)`, using weights 0.4, 0.5 and 0.1.
- It hands `g(tableRow, spacerView, -1, -2)` straight to `tableLayout.addView` as the layout params.

Going by the sibling pickup screen that makes the same call, `g` probably appends the view to the row and returns `TableLayout.LayoutParams` with those dimensions. I still need to open it to confirm.

I'm inlining each helper as the direct platform call it stands for:
- `result + line` for the join.
- `setLayoutParams(new TableRow.LayoutParams(0, -2, weight))` for each view.
- An explicit `tableRow.addView(spacerView)` followed by `new TableLayout.LayoutParams(-1, -2)` for the row.

I'm not writing a new local helper, because that would just move the opaque call elsewhere. The platform constructors are already used plainly in the other screens.

Since `g` most likely did the `addView` itself, the comment claiming the third view is never added to the row is misleading, and it needs a look. If `g` really did not add the view, the layout changes, so that has to be checked first. For the join, I should confirm that `j` does plain concatenation with no separator and no special treatment of null. `result` is declared outside the lines I'm editing, so its starting value needs a look.

Other activities still import or call these helpers. Once they are all converted, the helpers may have no callers left.

A test should pin two things:
- The response body equals the lines joined with no separator.
- The built row holds three children in order, with weights 0.4/0.5/0.1, zero width and wrap-content height, and is added with match-parent width and wrap-content height.